The web pages inside the app's web screens can call the app's JavaScript bridge, and today only the access token is limited to pages on the same host the screen was opened with. Any other loaded page can still read member info, fetch an IM signature, query an order's status, change an order's address, or pick a category. These bridge calls should serve only pages on the opened host.

In WebViewActivity the bridge methods getUserInfo, getIMUserSig, queryOrderStatus, updateAddress and chooseCategory hand their work straight to the UI thread, to the presenter or EventBus, whatever page is loaded. The token getter in WebPage already compares the host of the current page with the host of htmlUrl before answering, so the rule exists but covers only that one call. Rather than repeating the URI parsing in each method, I'll put the comparison in a single boolean helper on WebPage, onOpenedHost, and call it first in each bridge method. A page that fails it gets an early return and no answer. The helper parses currentPageUrl and htmlUrl with Uri, treats a missing host as a mismatch, and compares case-insensitively. AgentWebViewActivity has the same getUserInfo, queryOrderStatus and updateAddress calls and needs the same guard.

The existing WebPageTest scenario already loads another host's page and checks that the token comes back empty. I'll extend it. While the other page is current, it calls getUserInfo and updateAddress on an order. It then goes back to the pay page, queries that order's status, waits for onOrderStatus, and asserts the order's street is still null, so the address change never reached the presenter.